When several pending captures are uploaded in one run, each upload request seems to carry the fields of the earlier captures as well as its own, so the second request holds two `fecha` values. Each request should carry only its own capture's fields. The test needs to prove this from the raw request body, because the server's parsed view can hide duplicate keys.

The upload task in SubirDatos builds one `params` list before looping over the cursor and adds each record's fields to it without emptying it. So the second request also carries the first record's pairs. The existing assertions on the uploaded fields only read `Red.servidor.capturas`, which holds parsed maps. A map keeps one value per key, so `capturas[1]["fecha"]` can read "2026-01-11" even when the body also carries "2026-01-10". The fix is to clear `params` for each record. The test has to look at what actually went over the wire.

In the test I wrap the servers' dispatcher with the new `Red.atender` helper. It records each body and then forwards to `Red.servidor.dispatcher`, so the server behaves exactly as before. I read from `body.clone()` so the real dispatcher still gets an unread body. Requests are handled on the mock server's threads, so I collect the bodies in a CopyOnWriteArrayList. I call it after `Red.iniciarParteAnterior()` so the older servers are wrapped too. The assertion filters the second body for `fecha=` pairs and expects exactly one, "fecha=2026-01-11". This relies on the first two requests being the two captures in order, which the `id_bd_cel` check probably already pins.